The preferences helper's boolean reader is called `getBoolean2`, an unclear name that does not pair with `putBoolean`. Callers should read flags through `PreferencesUtil.getBoolean`, so readers and writers match. Behaviour, including default values, must not change.

Today `isFingerprintEnabled` and `isGestureEnabled` in `LoginUtils` read their keys through `PreferencesUtil.getBoolean2`, passing `App.context`, the key and a default of false. The same call is spread through the login, settings, welcome and handler code and the tests, which write with `putBoolean`. The "2" suffix says nothing about what makes this method different, so it reads like a leftover. I want one boolean getter under the natural name. Keeping `getBoolean2` as an alias next to it would only keep two spellings alive.

Before switching callers, I still need to check `PreferencesUtil` for an existing `getBoolean` with the same parameters that behaves differently. If one exists, the two must be reconciled rather than just renamed. Every caller changes together, tests included, so nothing is left pointing at the old name. Each call site keeps its key and default. For example, `SharedPreferences_App_First` stays true, so a first launch still shows the guide. The existing tests that assert the `Identification` flag after login or after an expired session should pin down that reads behave exactly as before.